A guest taps the comment bar on a video, logs in, and the comment box opens as it should. If they then close it, open the author's page and come back, the comment box pops up again by itself. A step that login triggered should run only once. Returning from the author's page must not repeat it, so the user is not interrupted by a box they never asked for.

In VideoDetailActivity, the action a guest asked for before logging in is remembered in the `what` field. When the login result arrives, the switch on `what` runs that step, such as opening the comment box or collecting. The field is never cleared afterwards. Any later trigger that reaches the same handler runs the old step again. Going to the author's page (SubListActivity) and closing it probably sends a PLAY event back into that path. The handler sees the stale `what` and opens the comment box a second time. The simplest fix is to reset `what` to -1 right after the switch, so each remembered step runs at most once. I could instead try to tell PLAY events apart from login events, or stop the author's page from posting PLAY. Resetting the state is more direct, and it covers every other source of a repeat trigger as well. I need to check that -1 matches no case in the switch, so a reset value falls through harmlessly.

The test should follow the real path. Start as a guest on a feed video and click layout_comment_click, which leads to RegisterOrLoginActivity. Sign in and post LOGIN_FOR_PHONE_NUM, then assert that the "comment" fragment appears. Next, dismiss it, click rl_sub, and run SubListActivity through its lifecycle to destroy. Finally, assert that no "comment" fragment comes back.